In the law-executor query screen, the local variable that holds the officer "id" request parameter is named driver_id. The name appears copied from the driver screens and misleads readers about what is being sent. It should be named for what it holds, with no change in behaviour.

In LAwExecutorActivity the worker thread builds a list of BasicNameValuePair entries from id_et, name_et, count and skip. The first entry uses the key "id" and is stored in a local called driver_id. This screen queries law-enforcement officers, so the name is probably a leftover from a driver-related screen and suggests the wrong kind of record. I am renaming the local to officer_id and updating the single add call that uses it. The key string "id" stays as it is, since the server depends on it, and the order of entries in nameValuePairs also stays the same.

The same cleanup applies to similar misleading names elsewhere. In LicenseQueryActivity the pair keyed "code" is renamed to match its key. In PlaneQueryActivity.onClick, intent2 becomes intent.

This is a pure rename, so no new test is needed. Any existing request test should still see identical key/value pairs in the same order.